The callback the good-slider adapter uses for shared display data now exposes the bean icon URL as an explicit getter function rather than a Kotlin property. This adapter still reads it with property syntax, so it no longer builds. It must call the getter so bean icons keep loading in the unit view and both pin-price lines.

Today this adapter reads callBack.beanIconUrl in three places. showBeanIconView loads it into ivUnit. Two Glide SimpleTarget loads fetch it as a drawable for tvFuPinPinPriceLine2 and, when that line is GONE, for tvFuPinPinPrice. Property syntax like that only works while the callback looks like a Java getter or a Kotlin property. The callback now probably declares getBeanIconUrl() as a plain Kotlin function, which Kotlin does not map back to a property, so every access turns into a compile error. I could change the callback to declare a val instead. But the sibling adapters are all moving to call syntax for getBeanIconUrl(), getBeanLinePriceUrl(), getGlobalThemeColor() and isLogin(), so keeping the interface as written and fixing the call sites is the consistent choice.

The runtime behaviour stays the same. I swap only the URL source. The asynchronous text setting inside onResourceReady remains, so if the load never succeeds the line keeps its previous text. I should still check the rest of this file for other property-style callback reads, like beanLinePriceUrl or globalThemeColor, that the interface change probably breaks too. Compiling the module is the real check. A test could assert that the icon load requests the URL the callback returns.